During the elder guardian fight, the boss music plays from the fixed spot where the player stood when the track started. If the player swims away from that spot while still fighting near the guardian, the music fades, even though it should be heard the whole time. The track should stay with the player and keep the same loudness wherever they move during the fight, both when it first starts and when it loops.

Right now ElderGuardianMusicManager sends a stop packet for the MUSIC category and then a ClientboundSoundPacket built from player.getX(), getY() and getZ(). The client treats that as a positional sound at those coordinates. It does the same thing in two places: when the music starts, and in restartMusic when the track loops. Because the fight moves around a lot, the player can end up well away from the point where the sound was anchored. The track then gets quieter or drops out, although the manager still counts the player as in the fight.

The fix is to send ClientboundSoundEntityPacket with the player as the entity, so the client attaches the sound to the player and it moves with them. I'll keep the same source, volume of 0.75, pitch of 1.0 and the random seed. One option would be to resend the positional packet every so often, but that would restart the track and break the loop timing. Making the player the sound's source is the simpler and more correct choice. Both call sites have to change together, or a looped track would fall back to a fixed position. The import changes to match.

The music test should check that the entity on the play packet is the player itself, both at the start and on the loop. It should also move the player about twenty blocks from the starting point, while still near the guardian, before the loop. The example output needs a description for the new packet type. It should also collapse the entity-motion packets, which would otherwise flood the listing.